The snore processing service no longer builds. The database, logging, network and time helpers it relies on were renamed or reshaped elsewhere. The DAOs are now read as properties of the database, the snore log is opened and shut under new names, and the API clients are reached through getInstance(). The service still uses the old names and an old import path for ServiceUtils. Please bring it in line with the current APIs so the module compiles again. Uploading, syncing and expiry cleanup must behave exactly as before.

Today the service wires itself up in onCreate by calling getSleepDao(), getSnoreDao() and getDecibelDao() on AppDataBase. The database class now declares those DAOs as abstract vals named sleepDao, snoreDao and decibelDao, so the old calls no longer resolve. Other callers, such as the expiration worker and the recorder, are moving to the same property access. I want this class to match them rather than keep a compatibility shim on the database.

The other failures have the same cause: helpers whose names changed underneath this class. ServiceUtils now lives under sleep.helpers, next to SleepPrefs. SnoreLog's lifecycle calls are now initialize() and close(), probably mirroring the initialize method on the new LogFileUtils, but I still need to check SnoreLog itself. SnoreStoreClient and SnoreApiClient are now reached through getInstance(), and the store through getSnoreStore(). The readable timestamp in the expiry log line should use TimeUtils.formatTime, the name the worker and BackgroundService now use.

In each case I rename the call and leave the call site's shape alone. The Rx chains keep their ?.subscribeOn and ?.observeOn on Schedulers.io(), and the surrounding logic stays untouched. Hand-written wrappers that keep the old names alive would only hide the drift and leave two spellings for the same thing. This service has no reason to differ from the rest of the module.

The DAO queries need real care. getBySync(true) becomes loadSleepByIsSync(true), which reads naturally as the same query. getUnSynced() becomes loadSleepByIsSync() with no argument. That only keeps behaviour if the DAO's default parameter means "not synced". If the default were true, the upload step would resend sleeps that are already synced and skip the pending ones. So before relying on it I need to read the SleepDao declaration. If the default is unclear, passing false explicitly would state the intent better.

Nullability must match too. The synced-sleeps result is still null-checked, but the unsynced call is iterated with a plain forEach, so the new method has to return a non-null list in that form. If it returns a nullable list, this will not compile, or it will need a safe call. getSince keeps its name, and the expiry cutoff is still now minus TimeUnit.DAYS.toMillis(days). I am leaving that computation as it is.

Other things need a look as well. SnoreLog has to expose log and clear under the same names. The TimeUtils import in this file has to point at the package that defines formatTime. Any other users of the old DAO getters or SnoreLog methods will break the same way and need the same treatment.

Mostly the test is that the module compiles. Beyond that, a DAO test should pin down that the no-argument loadSleepByIsSync returns exactly the rows getUnSynced used to return, and that loadSleepByIsSync(true) returns only synced rows. A quick run of the service against a seeded database should show the same uploads and the same expiry deletions as before.